On the study tab, when a course's live lessons were already put into the device calendar and have since changed, its row offers an update. Tapping that update should take the stale events out of the device calendar and tell the server they are gone, so the row, once reopened, offers a fresh "同步全部直播到日历". Nothing currently checks that this round trip works.

The study tab's row for 四级词汇精讲 (found through ProgramStart.rowOf with R.id.ll719) shows an update control, ll2384. It appears because the account's calendarSyncs data says k1's lives were synced before they changed. What tapping it should do is clear. It removes the old events from the device calendar and reports the removal through v1/calendar/sync. After that the row falls back to the unsynced state. I want a test that pins this whole path down. It probably needs fixture or fake-server support in other files for calendarSyncs and the sync endpoint, and that still needs a look.

The calendar work needs runtime permissions, so the test grants READ_CALENDAR and WRITE_CALENDAR through Robolectric's application shadow before clicking. Otherwise the flow would stop at a permission prompt. I could check the row in the same activity after the click. Instead I reopen the study tab with studyTab(), because that shows the server really recorded the removal and the UI didn't just hide the control locally. The test checks that the label tv18372 reads "同步全部直播到日历" and that ll2384 is GONE. It first asserts that ll2384 starts VISIBLE, so the test can't pass without doing anything.